The reminder list adapter still reads ReminderEvent through Java-style getters such as getOpen(), getTitle(), getTimeDesc() and getRowId(). ReminderEvent now exposes Kotlin properties, so the adapter no longer compiles. Bind the reminder rows through the entity's properties so the list keeps building and working.

When RemindAdapter binds a row, it fills the switch state, the title and the time description by calling getter methods on ReminderEvent. The edit click also calls one, getRowId(), to pass the row id to CalendarEditActivity.start with page type 2. The rest of the code now treats ReminderEvent as a Kotlin class with properties. RemindViewModel reads item.isOpen and assigns entity.rowId, and CalendarEditActivity reads reminder.title. So the adapter should read isOpen, title, timeDesc and rowId directly. The boolean is renamed along the way, getOpen becomes isOpen, so it needs a direct replacement and not a mechanical strip of the "get" prefix.

Behaviour stays the same. The checked-change listener and its revert callback are untouched, and so is the analytics click tracking. There is one ordering detail to keep: isChecked is set before the listener is attached, so the first bind of a row does not fire onRemindChanged. A quick check should bind a reminder and confirm three things: the switch reflects isOpen without firing the callback, the title and time text appear, and tapping the row opens the editor with the right rowId.